The update installer code is hard to read and maintain because it relies on helpers with opaque names. The thread factory, the emoji metadata load task and the FileProvider root check all live under short cryptic names in unrelated packages, and the provider-paths object exposes its authority and root map as bare `a` and `b`. Anyone changing how APKs are handed to the system installer has to chase these names to learn what they do. The helpers should be renamed for what they do and kept alongside the installer, with behaviour left exactly as it is today.

Right now `UpdateInstaller.load` builds a single-thread `ThreadPoolExecutor` with core size 0, max size 1 and a 15-second keep-alive taken from a throwaway local `i2`. The executor uses `s1.a_2` as its thread factory and runs `s1.l_2`. `installApk` picks the longest root from `provider.b` whose path passes `W0.c_2.a`, then builds the content URI with `provider.a` as the authority. The class doc even calls the loader `[s1.i]`, which no longer matches the `EmojiCompat.MetadataRepoLoader` interface it implements. None of these names say what they do, and a reader has to open each one to understand a short method.

I am moving the three helpers into `app.update` under descriptive names: `NamedThreadFactory`, `EmojiMetadataLoadTask`, and `ProviderRoots.belongsToRoot`. I am also renaming `ProviderPaths`'s `a`/`b` to `authority`/`roots`, and its local map to `found` so it doesn't shadow the property. I'm renaming rather than wrapping, because wrappers would leave the opaque names alive. Inlining `15L` is the simplest fix for `i2`. Since the load task now sits in the same package as `UpdateInstaller`, its import of it goes away. The doc comment should point at `EmojiCompat.MetadataRepoLoader`.

Behaviour must not shift. `belongsToRoot` keeps its logic: it strips a trailing slash and matches either equality or a `base/` prefix, so a sibling like `/files2` still doesn't match `/files`. The longest-root choice and the error message text stay the same. Other callers of the old names probably exist and need a look so nothing still references `W0` or `s1`. A test should pin down `belongsToRoot` on an exact match, on a trailing-slash root, on a nested path and on a sibling prefix. It should also check that the longest matching root wins in URI construction.